In the contact edit screen, every method that fills a spinner and restores the saved choice counts rows in a local variable named `temp`. This happens in seven places: contact method, address type, state, country, department, job title and application. The name hides what the counter is, which is the adapter position passed to `setSelection`. That makes the matching loops harder to read and review. I want each counter given a name that says what it holds. Spinner behaviour, matching rules and the stored values must stay exactly the same.

Each spinner setup method here works the same way. It builds an adapter, attaches it to the spinner, then walks the source data while counting. For the contact method it walks the `CODELIST` array with a for-each loop. For address type, state, country, department, job title and application it walks a cursor in a do/while driven by `moveToFirst` and `moveToNext`. When the stored value is empty, or its trimmed form matches the trimmed code, the loop calls `setSelection` with the counter, overwrites the stored field with the matched code, and breaks. The counter is a local int that starts at zero and is bumped once per unmatched item. It is called `temp` in all seven places.

The name is the only problem. The counter is the adapter position, and the comments say so: the contact method block says it counts the position in `CODELIST`, which is also the spinner position, and the address type block says cursor rows match adapter positions one to one. A reader shouldn't need a comment to learn what `setSelection(temp)` means. `temp` also suggests a throwaway or swap value, which this is not.

I'll rename the local to `position` in each method. That matches the word Android uses for spinner and adapter indexes and the wording already in the comments. A rename is the smallest change that fixes the readability issue. I could fold the seven near-identical loops into one shared helper, since the code clearly invites it, but they don't match exactly. The contact method loop compares with `equalsIgnoreCase` and stores the untrimmed `code`. The cursor loops compare case-sensitively with `equals` and store `code.trim()`. The state and country loops read the "code" column, department, job title and application read "crmId", and the address type loop's column read isn't in the hunks I'm touching, so I'd have to check it. A helper would have to carry all of that, and it would widen a naming cleanup into a behaviour-sensitive refactor. That belongs in a separate change if at all.

There are no edge cases beyond confirming that nothing moves. Each `temp` is declared inside its own method, so renaming to `position` can't collide across methods. I still need to check that none of these methods already has a parameter or field named `position` that the new local would shadow. From what I can see there isn't one, but the compiler will confirm it. The empty-value case still selects position 0. The no-match case still leaves the selection and stored value alone, because the increment and break logic is unchanged.

Nothing outside these methods should need editing. The counter never escapes its method, so callers, layouts and other files are unaffected. The comments above the loops already describe a position, so they read better after the rename and need no rewording. The indentation in this file is inconsistent in places, and I'll leave it as is so the change stays purely a rename.

A test doesn't add much for a pure rename, but if the screen has coverage it should keep pinning down the existing selection rules for each spinner. An empty stored value selects the first entry and takes that entry's code. A stored value with surrounding spaces still matches and is replaced by the trimmed code for the cursor-backed spinners. Contact method matching ignores case. An unmatched value leaves the selection untouched. Those should pass unchanged before and after.